The statistics screen code carries redundant constructs that the Kotlin compiler and IDE flag as warnings. Results lines are converted with toString() even though they are already strings, and the extra text views get `!!` assertions even though they are not nullable. These should be removed so the build output is cleaner and real warnings stand out. The screen must behave exactly as before.

In the Statistiques activity, the loop over resultats assigns RA from resultats[t].toString(). The loop then calls resultats[t].indexOf(" : ") on the same element, so the elements are probably already String, which makes the conversion a no-op. Further down, statsTextView1B, 1C and 1D get their visibility set through `!!` in both branches: VISIBLE when there are results and GONE in the "vous devez jouer avant" branch. Right next to these calls, statsTextView1A.gravity and statsTextView1B.text are used without any assertion, so these references are likely non-null and the `!!` is an unnecessary non-null assertion. The same kind of cleanup is going on in the other activities, such as typed findViewById instead of casts and dropping `!!` on aideImage, so I am keeping this file in line with them.

I drop the toString() call and the six `!!` operators and leave everything else alone. That includes the parsing of " : " separators, the println debugging, and the gravity switch between RIGHT and CENTER_HORIZONTAL. I am not introducing view binding or restructuring anything. If any of these views were actually declared nullable, the compiler would reject the plain calls, so a clean build confirms the assumption. A manual check of both branches should show the three text views shown with results and hidden without, just as before.